When the app is recreated while a free dog's detail screen is open, for example after rotation or after the process is restored, the screen loses the dog it was showing. The name, text and images end up blank or partly filled. After recreation the detail screen should show the same dog as before, so that the user does not lose what they were looking at.

At present getInstance stores the Datum only in the freeDog field of the new BuyPetInfoFragment, and its own comment says that only instances made there carry it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle. That leaves freeDog null. onCreateView then fills the views from a null object, which probably throws, and the catch reports the error and shows a toast while returning a partly filled view.

The fix is to put the dog into the arguments Bundle as well. Datum is probably not Parcelable, and Gson is a simple way to turn it into a JSON string under a "freeDog" key without touching the entity class. In onCreateView I read it back only when the field is null and arguments exist. This keeps the fast path for fresh instances and still works for older instances created without arguments. I also update the Javadoc to match. The test opens a free dog, calls recreate(), and asserts that free_dog_info_name still reads ": Moti".